When a push that opens a specific screen arrives, later notifications inherit that push's screen code. Tapping a plain notification, or the Settings action on a web-link notification, jumps to the earlier push's screen instead of simply opening the app. Each notification should open only what it was built for, regardless of earlier pushes.

Every notification here builds its PendingIntents with PendingIntent.getActivity, request code 0, an Intent aimed at SxsNavigationActivity, and flags 0. Android matches PendingIntents by request code and by the intent's action, data and component, not by extras. So once a VIEW_APP push registers a PendingIntent whose intent carries a notifyCode extra, a later getActivity call with flags 0 probably hands back that same PendingIntent, notifyCode included. The plain notification's appIntent and the web notification's intentSettings have no extras of their own, yet they end up carrying the old code.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT for exactly those two: the plain path's content intent and the web path's Settings intent. That discards the stale record and registers a fresh one from the intent I actually built. FLAG_UPDATE_CURRENT would also fix the new notification, but it rewrites the extras of the shared record, which would likely strip notifyCode from a notification that is still showing. Giving each path a distinct request code is another route, but it touches every call site. The other getActivity calls in these two paths keep flags 0, so they still need a look to see whether they can pick up the same stale extras. The test should send a VIEW_APP push with a code, then a plain push, and assert that the plain notification's contentIntent has a null notifyCode. It should then repeat the VIEW_APP push, send a VIEW_WEB push, and assert that its first action's intent has a null notifyCode too.